The accessor pair in DataSelectionUtils that stores which screen opened the details view is named getDetailsForSelectedDataEnum/setDetailsForSelectedDataEnum. The name is long and misleading, since it returns a SearchSource rather than any enum about selected data. Callers should read and write it under a clear, shorter name.

The details activity asks DataSelectionUtils which SearchSource launched it and switches on that value's ordinal twice. Once is while building the screen, with 0, 1, 2 for second-level modules, 3 for home and 4 for the combinator. The other is in navigateBack, after finish(), to decide where to return. The accessor's name, getDetailsForSelectedDataEnum, hides that it simply holds the details source. I am renaming the getter and setter to getDetailsSource and setDetailsSource and leaving their bodies alone. That means the null-source handling in the setter stays the same, and so does the fallback logic in the getter. The getter keeps @JvmStatic so this Java activity can still call it statically.

Every caller has to follow the rename. That covers both switches here and the setter call in the launch helper, where it runs after startActivity. Other Kotlin or Java callers elsewhere in the project probably exist and still need a look. Behaviour is unchanged, so the main check is that everything compiles. A test could set each SearchSource and confirm that getDetailsSource returns it.